Several product-list requests can fail without the screen ever hearing about it. The progress indicator then spins forever, or nothing happens at all. This affects adding to cart, deleting a saved order, sending an enquiry, updating the cart, unfavouriting, sorting pantry items, and the logout-handling paths of the list and filter loads.

Adding to cart also throws when the server returns no message. A non-success message is silently ignored.

Every request should end in exactly one success or failure callback. Add-to-cart failures should show the server's message, or a generic server error if there is none.

The interactor wraps each Retrofit call in a success/failure pair. In most failure handlers there is a try block that runs the error handling and calls `DialogUtils.showLogoutPopup(activity)`. Its catch only prints the stack trace. If anything in that block throws, the listener never hears back. That is probably parsing the error body, or the popup itself. The same empty catch appears in the list load, the filter load, add-to-cart, pantry sort order, amend saved order, delete saved order, send enquiry, cart add/update and unfavourite paths.

Three handlers have a worse gap. In `deleteSavedOrder`, the enquiry call and the cart add/update failure, only the `error.getResponse() != null` branch exists. A plain network failure with no response reaches no callback, and the comments in the code say as much.

Add-to-cart has its own problems. `success` calls `getMessage().contains("Success")` directly, so a null message throws inside the callback. Any message without that substring runs nothing. The no-response failure calls the generic `onFail`. That callback serves the product list load, so it is probably the wrong reaction for a failed add. I want a dedicated `onAddToCartFail(String message)` on the presenter's listener interface. The presenter implements it by calling `productListView.showErrorMessage(message)`. That surfaces the problem without touching whatever `onFail` does to the list state.

The fix is mostly routing. Each catch calls the failure callback of its own operation with `R.string.server_error`:
- `onFail` for list-style loads
- `onFilterFail` for the filter load, which takes no message
- `onPantrySortingFail`, `onAmendSavedOrderFail`, `onDeleteSavedOrderFail`, `onSendEnquiryFail`, `onAddUpdateFail` and `onUnFavoriteFailure` for the rest

The three handlers missing a no-response branch get an else that reports the same server error. Add-to-cart checks for a null message before the substring test. In the else case it passes the server's message when there is one and the generic string otherwise. The substring rule that decides success stays as it is; I am only making sure the other outcomes are reported.

I considered a single shared helper that every failure funnels into. The listeners differ, though: different interfaces, and some callbacks take no message. Explicit calls in each branch keep each operation's contract visible and match the existing else branches.

A few edge cases need care. The catch calls happen after the popup may already have been attempted, so the user might see a logout dialog and an error message together. I prefer that to a hung progress state. The generic string comes from `activity.getString`, which assumes the activity reference is still usable when the callback fires. The existing else branches already make the same assumption. Adding a method to the listener interface means every implementer must provide it. `ProductListPresentorImpl` gets one, but other implementers still need a look.

Tests should pin down that each request yields exactly one callback. For add-to-cart:
- a null message calls `onAddToCartFail` with the server error string
- a message without "Success" calls `onAddToCartFail` with that exact message
- a "Success" message calls `onSuccessfullyAdded`
- a failure with no response calls `onAddToCartFail`, not `onFail`

For delete saved order, send enquiry and cart add/update, a `RetrofitError` with a null response must reach the matching fail callback. For the try blocks, forcing an exception should produce the operation's own fail callback rather than silence.